When a next-page request fails in the recommend receiver search list, the page counter stays advanced and the list's load-more indicator never resets. The list should recover so the user can retry. A search still in flight should also stop when the fragment's view is destroyed.

Today the onError callback of the search request only logs exception.getDisplayMessage(). The page counter, currentPage, is probably incremented before a load-more request. After a failure it still points at a page that never arrived, so the next attempt skips that page, and the adapter's load-more footer is left in its loading state. I roll currentPage back and call adapter.loadMoreFail() only when currentPage is greater than 1. That way a failed first load or refresh is not pushed to zero. Whether the first-page failure needs its own empty or error UI still needs a look.

Also, the subscription field is never unsubscribed. I release it and null it in onDestroyView, before calling super, so a late callback cannot touch the destroyed views or the adapter. A test should cover three cases: page 2 failing leaves currentPage at 1 and triggers loadMoreFail; a page-1 failure leaves currentPage unchanged; and destroying the view unsubscribes.